The scripted app launcher, which drives the app from a steps file, has three gaps. A "say" step counts only if it is queued before the app starts listening. Otherwise the listen hook returns silence at once and the spoken line is lost. Code placeholders in typed text work only for sign-in codes looked up by mobile number, so flows that need a customer's manual-entry or email-change code can't be scripted. The printed UI tree is cut off at the default depth, which hides deep nodes when a step fails. Scripts should behave like a real user talking to a microphone, and should be able to reach every kind of code.

Right now VoiceTestHooks.listen pops from an ArrayDeque and returns ListenResult.silence as soon as the queue is empty. The hook takes an argument, but the current lambda ignores it, and that argument is probably a listening budget in milliseconds. So a "say" step only works if it runs before the app starts listening, and any say that lands while a listen is already in progress is lost. A microphone doesn't work that way: whatever is said during the listening window should be heard. I want the hook to wait up to its budget for something to show up, polling in 100 ms steps with delay so it suspends rather than blocks, and to return silence only once the budget is used up. The step loop adds to the queue while the app's coroutine reads from it, probably on a different thread, so I am replacing ArrayDeque with ConcurrentLinkedQueue and using add and poll. A budget of zero or less skips the wait and behaves the way it does today.

The code placeholder pattern only matches digits and resolves them through server.lastCode, which is keyed by mobile number. I am widening the pattern to any run of characters up to the closing brace. I try lastCode first. If that finds nothing, I treat the text as a customer name, resolve it with the existing customer helper, and look up server.manualCode, falling back to server.lastEmailCode. customer calls last, which throws when nothing matches, so I wrap it in runCatching and fall back to an empty string, as the current code does. The code function has to be declared after customer, since it now calls it. I still need to check that BackendStub actually has manualCode and lastEmailCode keyed by customer id. One edge case is a name that is also a valid mobile key. The sign-in lookup wins there, which is acceptable.

For diagnostics, printToString gets Int.MAX_VALUE as its depth so the whole tree is printed.

Tests should cover these cases. A "say" queued after listening has started is still heard within the budget. Listening with nothing said returns silence. A placeholder with a customer name fills in that customer's manual code, or the email-change code when there is no manual code. An unknown name becomes empty text. Numeric sign-in placeholders still resolve as they do now.